Our UI job tests keep checking which stream the player has loaded by digging through the player's current media item to reach its URI and convert it to a string. Some test classes write that chain inline in each assertion, and two of them each have their own private helper for it. The duplication is noisy, easy to get subtly wrong, and means any change to how "what is playing" is read has to be made in many places. The tests should have one shared, readable way to ask which stream is playing and use it everywhere.

Right now LiveJobsTest, VideoPlayerJobsTest, ListsJobsTest and PlayerMenusJobsTest each spell out player(a).getCurrentMediaItem().localConfiguration.uri.toString() inside their assertions. LiveJobsTest also keeps a private uri(Activity) helper for the seek-bar test, and EpisodeJobsTest has a private playing(Activity) that does the same thing. So there are three shapes for one question: which stream is loaded. Steps already offers player(Activity), which finds the CustomPlayerView by R.id.video_view and returns its Player, so the natural home for the shared helper is next to it in Steps.

I'll add a public static playing(Activity) to Steps, documented as the stream the player of the shown player screen has loaded, that calls player(activity) and follows the same chain. I'm reusing the name EpisodeJobsTest already picked, not uri, because it reads better in an assertion. Another option would be to keep per-class helpers and just rename them. That would still leave the logic copied in several places, so a single helper is better. Behaviour stays the same: the helper is the old expression moved into one place, so a missing media item still fails with a null pointer, just as before.

Next I update the callers. In LiveJobsTest I import playing statically, replace the inline chains and the uri(a) calls, and delete the private uri helper. player stays imported because the seek test still checks getCurrentPosition. EpisodeJobsTest loses its private playing helper and imports the shared one instead, and it no longer needs the player import. VideoPlayerJobsTest and PlayerMenusJobsTest add the import, and ListsJobsTest calls Steps.playing directly. No new tests are needed. The assertions stay the same and must still pass on the same URLs, including the regex match for the catchup manifest.